The create/edit qwotable dialog does not settle on one layout: its text fields keep shifting instead of staying put. This makes the dialog look unstable and makes UI tests of it unreliable. The dialog should lay out once and hold a steady width.

Right now CreateAndModifyComponent opens a plain Dialog with only onDismissRequest, so it uses the platform default width and wraps its content. A Card holds a Column padded by 16.dp. As I understand it, a wrap-content dialog window gets measured at two different widths. The text fields inside get laid out against both, so they never settle on a single arrangement. I plan to give the window a full width through DialogProperties with usePlatformDefaultWidth set to false. Then the window is measured once, against one width.

The catch is that dropping the platform width also drops its side margins, so the Card would touch the screen edges. I add 24.dp of padding on the Card to restore a margin, and the inner 16.dp padding stays as it is. I also add a short comment explaining why the window is full width, so nobody reverts it later. A test should open both the create and the modify variants, wait for the title text, and check that the fields can be typed into. The shared awaitText helper with its longer timeout is probably the right tool for that.